The canvas class that drives screen changes, the splash screen and key handling is hard to read and easy to misuse. Many local variables, fields and parameters have names that do not match what they hold. Game actions, command types, key codes and text anchors are written as bare numbers. One comment describes the wrong thing, and one call casts to a concrete type it does not need. I want the class to read clearly, with names and constants that say what they mean, and with no change in behaviour. Future fixes to screen transitions and soft-key detection depend on this.

The class keeps its display as a field called screenManager of type DisplayAdapter, and the constructor takes it as midpRegistry. In initialize, the MIDlet parameter is midlet2 and the wrapper it builds is again midpRegistry. In setScreen, the incoming BaseScreen is eKeyScreen, the outgoing one is eKeyDisplayable, its last command is commandLabel, and the Style that carries the transition is itemRegistry. That same misleading name is also the parameter of changeScreen. None of these names describes its value. A reader has to trace each one to find out that itemRegistry is simply the style whose property 62 supplies the ScreenChangeAnimation. I will rename them to displayAdapter, display, midlet, incoming, outgoing, lastCommand and style. The renames stay inside this class. The field is private, and the renamed parameters do not change any signature, so callers are unaffected.

The comment above the first-show block says a lookup key and a listener are created when no listener is found. The condition actually tests incoming.style == null and then calls setStyle, so I will change the comment to say style. The repaintRegion parameters are named rx, ry, rx2 and ry2, which suggests two corner points. They are passed unchanged to Canvas.repaint, which takes x, y, width and height. Naming them for what they are should stop a caller from passing a second corner.

The magic numbers map directly to MIDP constants. Command types 2 and 3 in the last-command check are Command.BACK and Command.CANCEL, which is the real meaning: backing out or cancelling turns off the incoming animation. In isLeftKey, isRightKey and isUnusedKey, game actions 2, 5, 1 and 6 are LEFT, RIGHT, UP and DOWN, matching the comment that is already there. In the key-handling code, 8 is FIRE and 53 is KEY_NUM5. The splash text anchor 33 equals Graphics.BOTTOM | Graphics.HCENTER. Because the class is a Canvas, it inherits the game action and key constants. Command still needs a look: if it is not already imported, I have to add the import, or the class will not compile. I am leaving the raw soft-key codes such as -6, -21 and 57345 as they are, because no standard constant exists for them. The property index 62 and the PlatformUtil platform value 1 also stay as they are, because I cannot name them confidently from this class alone.

In restartSplash, the field is cast to DisplayWrapper before callSerially is called. invokeLater already calls callSerially through the adapter type, so the cast adds nothing. It would also throw if the canvas were ever built with a different DisplayAdapter through the protected constructor, so I will drop it.

The edge case I care most about is keeping every value the same. LEFT, RIGHT, UP, DOWN and FIRE must match 2, 5, 1, 6 and 8. BACK and CANCEL must match 2 and 3. BOTTOM | HCENTER must equal 33. These are fixed by the MIDP specification, so the logic in isLeftKey, the FIRE remapping and the animation choice in setScreen should behave exactly as before. I will keep the order of operations in setScreen and changeScreen unchanged, including when queuedScreen is cleared.

Tests should pin behaviour, not names. Arrow game actions must never count as left or right soft keys, even when the key code matches. A FIRE action on key code 53 must map to 0. Leaving a screen whose last command is BACK or CANCEL must start the transition with useAnimation false, except when only the incoming screen defines an animation. restartSplash must work with a DisplayAdapter that is not a DisplayWrapper.